The overlay ad currently sits on the old overlay base layout. The other splash cards have moved to the shared full-screen splash card, where content is built through a separate content hook. The overlay ad should move with them. It should still make the whole card touch-responsive and still show no close button, so it stays consistent with the other card types.

Right now OverlayAd extends OverlayBaseLayout. It overrides createView, calls super, and puts the touch listener from createTouchListener on the whole returned card view. The class comment says it creates no close button. Other card types such as VpaidVideoAd now override createContentView and sit on the new splash-card hierarchy. That leaves OverlayAd as an odd one out, tied to the old base. I will re-parent it onto SplashImageCard and keep the same four-argument constructor passed through to super. I will also rename the override to createContentView. Keeping createView would probably leave the touch listener unattached, because that hook is likely no longer where the content gets built.

The ImageButton import hints at close buttons, but no close-button handling lives in this class. I need to check that SplashImageCard does not add its own close button, because that would break the documented behaviour. Tests should check two things: a touch anywhere on the content view reaches the click listener, and no close button appears in the layout.